The message attachment repository's Room migration and database builder call methods with unclear single-letter names (U, c, b, d) rather than the standard Room and SupportSQLiteDatabase API. This makes the schema migration and the builder configuration hard to read and check, and probably keeps the code from building against the real library. The calls should use the normal, readable API with unchanged behaviour.

Right now MIGRATION_1_2 runs four statements through database.U: it creates message_attachment_new with id as the primary key, copies id, message_id and local_path from MessageAttachment, drops the old table, and renames the new one. The comment warns that this order matters or data is lost, so I keep each statement and its position exactly. Only the method changes, to execSQL, which is the SupportSQLiteDatabase call that matches these statements. The constructor chains .c(), .b(MIGRATION_1_2) and .d() on Room.databaseBuilder. Taking b as addMigrations and d as build is clear from the arguments and from where each call sits in the chain.

The no-argument c is the one I am least sure of. I read it as allowMainThreadQueries. The comment says other schema changes rely on the builder options set here, so I still need to confirm that c is not some other option before I commit to that name. The same U-to-execSQL rename applies in ContentRepository's migrations, and other callers of these names probably need a look too. A migration test should open a version-1 database, run MIGRATION_1_2, and check that the rows survive with id as the primary key. A second check should confirm that queries on the main thread still work after the builder change.